The login screen's "forgot password" link needs to bring the user to a working password reset. Tapping it should open the server's reset form in an in-app web view. Entering the email of an existing account should confirm that a reset message was sent to that address. An unknown email should get a prompt to enter the email of their account. Today users who forget their password have no dependable way to recover it.

The onboarding tests already run the login view through `screen(LogInView::class.java)` and check which activity gets started. Nothing covers the `log_in_forgot` control. I want clicking it to start a `ViewContainerActivity` that hosts a `WebView` (id `webview`) and loads the server's forgot-password page. I'd rather show the server's own form than build a native reset screen. The server owns the email lookup and the wording of its messages, so the client only has to point at the right URL. The wiring of that activity and the URL it loads probably still need checking in the other files, and so does the server side of the form.

The test should cover the whole path. It creates a real user with `Run.newUser()` and clicks the link. It then builds the started activity and reads the WebView's last loaded URL through Robolectric's shadow. Robolectric doesn't render pages, so the test fetches the URL itself. It checks that the page contains an input named "email". It posts the registered email and expects "sent to" followed by that address. It posts an unknown address and expects "Enter the email of your account." Using the real URL checks that the app and server agree, which a stubbed address would not. The email has to be URL-encoded because generated addresses may contain characters like "+".